The audio player fragment does not compile or run against the real AndroidX fragment and AppCompat libraries. It refers to the activity, fragment manager and transaction classes by short names that do not exist in those libraries. Its lifecycle callbacks have names the framework never calls, and they set a field instead of calling through to super. As a result, the player view is never created, pausing and resuming do nothing, and closing the player goes through internal calls. The fragment should work with the standard AndroidX API. Playback, pause and resume, cleanup on destroy, and the animated close should behave as the comments describe. The app should build and start cleanly.

Right now AudioPlayerFragment holds its host as a field of type h. It overrides methods named x, y, B, C and z, and in several of them it ends by assigning E = true. The comments make the intent clear. x is creation, y inflates fragment_media_player and wires up the controls, B pauses the player, C restarts the progress loop, and z releases the MediaPlayer and cancels the download. The progressUpdater comment even says the loop stops "after z() releases it". None of these names are AndroidX Fragment callbacks. The framework would never call them, so the view would never be inflated and the player would never be torn down. Setting E directly is meant to stand in for the super call, but the real Fragment checks that super was called and throws if it was not.

The fix is to use the real API everywhere. The host becomes AppCompatActivity, in both the field and the constructor. The callbacks become onCreate, onCreateView, onPause, onResume and onDestroy, and each calls its super method instead of touching E. I keep the order the bodies already imply. In onPause, the player is paused and the button reset before super.onPause(). In onResume, super.onResume() runs first, then the seek bar is restored and the updater is reposted only if the player is still playing. In onDestroy, the seek bar is cleared, the player is released and the download is cancelled before super.onDestroy(). I also reword the progressUpdater comment to name onDestroy.

closeFragment needs the most care. Today it casts the result of activity.l() to a manager type and builds a transaction object by hand. It sets custom animations, and then checks on its own whether the fragment is attached to a different FragmentManager, throwing an IllegalStateException if so. It then adds an operation with code 3, which reads as remove, and commits with h(true). The real path is getSupportFragmentManager().beginTransaction(). After that I call setCustomAnimations with the same two popwindow animations, still before the removal, since animations only apply to operations added after them. Then remove(this), then commitAllowingStateLoss. The real remove() already makes the different-manager check, so the hand-written copy goes away rather than being duplicated. The argument true to h appears to mean that state loss is allowed. commitAllowingStateLoss keeps that meaning, which matters because close can be triggered from playback callbacks after the activity has saved its state.

I am not keeping the short names behind some kind of adapter. That would leave the fragment relying on members of Fragment such as s and E that are not public API, and it would keep the lifecycle unreachable. A direct rename is smaller and makes the framework drive the fragment.

Other files have to move in step. ActivityDetail and ActivityDetailFilter build this fragment with their own host activity and open it with replace into player_fragment. They need the same AppCompatActivity, FragmentManager and FragmentTransaction types, and the same holds for the banner ad types they use. The build configuration probably needs a look too, to confirm it pulls in the AndroidX and Play services ads artifacts.

For tests, a Robolectric test that launches ActivityMain the way the launcher does proves the app builds and starts. It should check that the menu list has its expected entries and that the data directory is copied. Beyond that, a test should open the player fragment from one of the detail activities and drive it through pause, resume and destroy without a super-not-called failure. It should also check that closeFragment actually removes the fragment from the manager.